In CAnalyticsApi, several local names make the analytics code harder to read than it needs to be. The block found in the cached course is called `blockModel` in both tracking paths. The JSON object passed into the heartbeat `flatMap` is called `jb`, which says nothing about what it holds. I want these locals to have names that describe their contents: the found block and the heartbeat payload. Behaviour must stay exactly as it is. This is a readability cleanup so the logging code is easier to follow and maintain.

There are two subscribe blocks that look up a block with `courseComponent?.findByBlockId(blockId)`. Each stores the result in `blockModel` and then works inside `blockModel?.let`. Within that, the parent's id goes into the `block_id` context fields, the courseware URL is built from the grandparent and great-grandparent, and `context.item_id` is set from `blockModel.blockId`. The first path logs only when the block is found. The second logs either way. Separately, the heartbeat chain builds a JSON object and hands it to `flatMap` as `jb`. There it is serialized into a request body, and the code returns `Observable.empty` when it has no `module_list`; otherwise it calls `postRecord`. None of this logic needs to change. The only problem is the names.

I'll rename `blockModel` to `block` in both paths and `jb` to `heartBeat`. The nested `it` shadowing inside `block?.let { it.parent?.let { ... } }` would also benefit from explicit names, since `it` stands for a different object at each level. That is a bigger edit to the URL-building code, though. The surrounding comments already explain which id is which, so I'm keeping this to plain renames.

Each name is local to its own lambda, so nothing outside the file refers to it. I still need to update every use inside each lambda, especially `context.item_id = block.blockId`, which sits outside the inner `let`. If the compiler accepts it, the rename is complete. Since behaviour is unchanged, the existing tests should pass without edits. Useful checks: `item_id` still gets the found block's own id, the `block_id` fields still get the parent's id, and a heartbeat payload with no `module_list` still posts nothing.